The deep link handler classes are being converted to Kotlin. Their getters should become plain properties. The splash screen's handling of session and environment deep links should keep compiling and behave exactly as before. It must log the same action and apply the same environment when the user is logged out.

The splash activity decides where to route based on the type of deep link handler. For a SessionDeepLinkHandler and an EnvironmentDeepLinkHandler it logs the handled event with the handler's action. For the environment case, when the user is logged out, it also writes the handler's environment into preferences before going to the login screen. Today it reads both values through explicit getAction() and getEnvironment() calls. Once the handler classes expose action and environment as Kotlin properties, those calls are no longer idiomatic. If the accessors are declared in a way that doesn't produce matching getters, the calls may not resolve at all.

I'll switch the call sites to property access and leave the routing logic alone. The save call, the logged-in branch and the goTo calls stay as they are. Any other callers of these getters, Java ones included, probably need a look. A test should confirm that a logged-out environment link still sets preferences.environment and that both branches log the same action as before.